MainActivity's bottom tabs have no working tab switching: tapping a tab should show that tab's navigator host, hide the others, and make its navigator the current one. The chosen tab should be remembered and shown again on the next start. Routing a URL into a tab should first bring that tab forward.

NavigationRouter currently receives a LifecycleScopeObserver as `session` and a NavigationVisitor as `visitor`. It uses them to prepare a destination before replacing the current visit of that destination's navigator host. Preparing a tab now means showing its host, setting the current navigator on the HotwireActivityDelegate and saving the choice. That work is suspending, so the router needs a real coroutine scope in which to launch it. I am retyping `session` as androidx LifecycleCoroutineScope, which the activity's lifecycleScope provides. I am retyping `visitor` as NavigationTabManager, whose suspend `prepare` selects the tab. I am keeping the constructor parameter names so the call sites inside the router barely change.

Everything that builds a NavigationRouter has to change too, probably in MainActivity or its Koin module. The old observer and visitor types probably need a look to see whether anything else still uses them. A test should pin down two things. First, routing to a destination leaves only that host visible and makes it the current navigator before the visit replaces the location. Second, the tab is stored, so it is restored at start.